The app-context holder is imported from several different packages across the codebase, and its context field is reached under an older name. Every call site should use one canonical package and the current field name. Until then, these files stay inconsistent or do not build.

ClearCompressedMessageAction imports AppHolder and AppContext from app.messaging.core. After the conversation transaction ends, it casts AppHolder.instance to AppContext, reads applicationContext, and notifies the conversation URI. Other files point at the same holder from app, app.messaging, or lib.mms.app. The holder probably now lives in app.bugle, and its field is now called context. So the old imports and the applicationContext access no longer match it.

The smallest fix is to repoint the two imports at app.bugle and rename the field access at each call site. Rewriting callers around a new accessor would be a bigger change. The notify still runs only when conversationId is non-null, and still after endTransaction. Every other user of applicationContext needs the same edit, and so do any files still importing the old packages. The compile is the main check. A test could confirm that clearing a compressed message still fires notifyChange on the conversation URI.